When the view model refreshes the track state off the main thread, the lane list and the mute list in the audio editor read the lane rows while they are being rebuilt. A RecyclerView can then see an item count that changed without a notify, which risks inconsistency crashes or wrong rows. The lists should only see new lanes once they are notified on the main thread, and a test should cover this.

Right now TrackDataSource hands its single TrackData to everyone. getLanes, getCount and getItems read trackData.lanes, and getTrackData and getLineWidth return trackData itself; that is the same list the view model rebuilds in getTrackInfo. refreshTrackState can run on any thread, so an adapter's itemCount can move under a RecyclerView before notifyDataSetChanged reaches it. The copy getItems takes with new ArrayList only covers that one reader. My fix is to keep a second TrackData that the readers use and copy the built lanes into it with a showLanes method. That copy runs on the main thread while holding the view model's lock, which I expect is the lock refreshTrackState builds under. That needs a look. In EditPreviewFragment, onTrackStateChanged calls showLanes just before notifying. Setup calls it once right after setTrackState, so the first layout already has the clips. I prefer this to posting the whole rebuild to the main thread because the builder can stay on whatever thread it is on, and the adapters see a change only together with its notify.

The test opens two clips and records the item counts of the list_view and mute_recycler adapters. It appends a lane holding a third asset and calls refreshTrackState on a background thread, then joins it. Before the main looper runs, both counts must be unchanged. After idling until three clips show, each count must be one higher and the new asset must be present.